The bike comparison panels still use the race result model from the `com.telrilin.bikes.model.b` package under the name `RaceResult2`. That package and class name say nothing about what they hold. I want the model to live at `com.telrilin.bikes.model.race.RaceResult` and every user of it to switch over. That covers the sort panel, the sort column bar, the bike list screen and the upgrade list screen. Sorting behaviour must stay exactly the same. The sort callbacks should also carry a proper comparator type, not a raw `Comparator`, so misuse is caught at compile time.

BikeSortPanel imports `RaceResult2` from `model.b` and uses it in several places: the type of `sortCallback`, the listener it registers on `SortColumnBar`, the cast in `link`, the list that `setBikes` takes, and the type `getComparator` returns. The panel does no sorting of its own. It passes the bar's comparator on to `sortCallback` without a null check, so `setSortCallback` has to be called before the user sorts. Moving the model to `model.race.RaceResult` therefore means every one of those signatures must change together. The panel's public methods are called from BikeListScreen and UpgradeListScreen, so those callers need updating as well.

I am doing a straight rename of the type. I am not adding an adapter or leaving an alias for `RaceResult2`, because a parallel name would keep the vague package alive. I am keeping the `Comparator<? super RaceResult>` wildcard. The nested comparators (`ById`, `ByName`, `ByFurlongTime` and the rest) move with the class and keep their names. BikeListScreen currently passes a raw `Callback<Comparator>`, and UpgradeListScreen passes `Callback<Comparator<RaceResult2>>`. Since the setter is already typed precisely, both callers have to use `Callback<Comparator<? super RaceResult>>` or they will not compile. That is the tightening I want.

The unchecked cast in `link` stays. A wrong list type will still only fail later, when the rows are read. I am leaving that as it is. Other files in the project probably still reference the old class, so I need to run a search before deleting `model.b.RaceResult2`.

A test should pin the sort behaviour. Sorting a list with each column's comparator should give the same order as before. With no column selected, `getComparator` should still fall back to furlong time. Repeated sorts should stay stable, so ties keep their previous order.